The tariff UI binding classes refer to layouts through `R$layout`, which ordinary Java source cannot reference like this. FragmentTariffListBinding and the other tariff binding classes should reach their layout ids through the module's standard `R` class, so they compile and inflate the correct layouts.

FragmentTariffListBinding imports `com.bravatec.change.tariff.ui.R$layout` and passes `R$layout.fragment_tariff_list` to `inflateInternal`. `R$layout` is the binary name of the nested class `R.layout`. In Java source the `$` form is not the way to reach a nested class, so the import and the reference are probably wrong for the compiler. The fix is to import `com.bravatec.change.tariff.ui.R` and write `R.layout.fragment_tariff_list`. The id itself, the null root, `attachToRoot` set to false and the component argument all stay as they are.

I could also fully qualify the name at the call site, the way the mapper does with `com.bravatec.change.tariff.ui.R.layout...`. Importing `R` is shorter and matches the other bindings. TariffRowViewBinding, TariffListViewBinding and ConfirmTariffViewBinding need the same edit. Any remaining `R$` references elsewhere still need a look. A build check, plus a test that each `inflate` returns a binding whose root carries the expected layout tag, would confirm the change.